Screen tests and remote job tests share singleton repositories and data sources with state left over from earlier tests. This makes results depend on test order. Each such test should start from fresh singletons, including the content repository and its remote data source.

Today ScreenTestBase.setUpScreens recreates the ViewModelFactory and restarts RedirectUtil. It does not touch the repository and data source singletons that hold a static INSTANCE, so a screen test can pick up caches or a remote data source pointing at a StubServer from a previous test. DataTestBase already has a reflective resetSingletons that clears INSTANCE for a list of classes, but it is private and only data tests use it. I'd rather expose that helper and call it first in setUpScreens and in RemoteJobsTest.setUp than write a second reset routine. Making ScreenTestBase extend DataTestBase is the other route, and I'm avoiding it because that would drag in unrelated setup.

Because the helper uses reflection it throws checked exceptions, so setUpScreens has to declare throws Exception. It runs before ViewModelFactory.destroyInstance so that the new factory gets fresh repositories. ContentRepository and ContentRemoteDataSource also need to join the list. Each name there must exist with an INSTANCE field, or every test fails in setup. A test should check that two screen tests run back to back do not see each other's data.